The in-app billing proxy still decodes every Bundle reply through its own older parcel codec, and each request method carries an unused local copy of that codec's marker constant. Meanwhile the rest of the binder code is moving to one shared way of reading and writing a parcelable behind its 0/1 presence int. The proxy should read its replies the same way as the other binder callers, with the leftover dead locals gone. The requests it sends and the Bundles it returns must stay exactly the same, so the remote service sees no difference.

Every request method in InAppBillingProxy follows the same pattern. It writes its arguments into a request parcel, sends it with transactRequest using a transaction code, and, where the answer is a Bundle, reads it with ParcelCodec.readBundle(reply) before recycling the reply. Where a method sends a Bundle argument, it writes a literal 1 as the non-null marker and then calls writeToParcel on the bundle. Just before that, several methods assign ParcelCodec.MARKER to a local named marker that is never read. It is dead code, and it is the only thing besides readBundle that ties these methods to ParcelCodec.

The new shared helper, ParcelUtils, already covers the read side. Its readParcelable(parcel, creator) reads the presence int, returns null when it is 0, and otherwise hands the parcel to the given creator. Passing Bundle.CREATOR gives exactly the decoding these replies need, and it matches how the other binder code around it now reads and writes parcelables. I still need to check that ParcelCodec.readBundle also treated a 0 presence int as null rather than throwing or reading on. If it did not, callers of these methods that assumed a non-null result should be looked at. The cast to Bundle stays, since readParcelable returns a plain Parcelable.

I considered moving the write side onto ParcelUtils.writeParcelable as well. I am not doing that here. The comments in these methods say the payload must not be null at that point and that a 1 marks it non-null. writeParcelable writes a 0 for a null value, so a null argument would be sent quietly instead of failing at the caller. The inline writeInt(1) followed by writeToParcel keeps the current behaviour and byte layout exactly. The extra null string that has to stay in its position is also untouched. So only the unused marker locals go from the write side, and every written int and string stays in the same order.

The unused local Parcelable.Creator creator = Bundle.CREATOR is still there in each reply path. It is just as dead as marker, but it does no harm, and removing it is not needed for this change, so I leave it alone. The order of reading and then recycling stays the same, which the existing comment requires: the bundle is fully read out of the reply before reply.recycle() runs. Transaction codes and argument order are untouched.

Outside this file, ParcelCodec probably still has other callers. Before deciding whether it can be removed, I need to search for remaining uses of readBundle and MARKER. The other binder stubs that are moving to ParcelUtils, such as the upload-batches callback that now writes its payload through writeParcelable, are separate pieces of work. They only share the helper with this one.

A test should build a reply parcel holding a 1 followed by a written Bundle, pass it through the same read path, and check that the returned Bundle has the same keys and values. A reply holding just a 0 should give null. On the request side, a test should capture the outgoing parcel for a method with a Bundle argument and check the layout exactly: the strings in order, the null string where one is expected, then a 1 and the bundle contents, with nothing extra where the dropped locals used to be.